The desktop's widget picker only lists the launcher's own clock widgets, so there is no quick way to free memory from the home screen. I want two more built-in entries in that list. The first is a 1×1 boost widget: tapping it runs a clean and shows the result over the desktop until a tap dismisses it. The second is a 4×1 RAM widget: it shows used and free memory with a bar, and a tap on its texts frees some memory and says how much. Both should survive like the clocks do, as regular desktop items.

Today the launcher builds its own widget views from the appWidgetId stored in LauncherAppWidgetInfo. KK_WIDGET_CLOCK (8090) maps to the themed clock, KK_WIDGET_CLOCK_LARGE to ClockWidgetLarge, KK_WIDGET_CLOCK_SMALL to ClockWidgetSmall, and every other id gets a null view. The long-press picker reads a small table of rows holding an id, a span and a label string, and the clocks are the only rows in it. The boost circle (ClearViewIconCircle) and the cleanup view (CleanupWidgetView) already exist elsewhere, but nothing offers them on the desktop.

I'll follow the same in-process scheme and not go through AppWidgetManager binding. I'm adding two ids, 8092 for boost and 8096 for RAM. Neither may collide with 8090, 8093 or 8094, and because the id is what gets saved, they can't be renumbered later. I'm adding two rows to the picker table: boost at 1×1 labelled title_clear_window, and RAM at 4×1 labelled cleanup_widget_title. In the view factory, the RAM id just builds a CleanupWidgetView. For the boost id I build a ClearViewIconCircle and give its labelView a click listener. That listener casts the view's tag to ShortcutInfo and hands its intent to startActivitySafely, which starts the clean dialog. This relies on the circle always setting that tag. ClearAdDialogActivity null-checks the tag, so I still need to check that the widget construction path sets it.

The result popup has to sit above the pages, so the Launcher needs somewhere to hold it and a parent to add it to. I'm adding a public BoostPopupView field, mPopupBoostView, which holds the popup until a tap dismisses it. I'm also adding getDragLayer(), which exposes mDragLayer as a FrameLayout. Reusing the drag layer seems better than adding a separate overlay view, since it already covers the workspace and hotseat.

Other code moves with this. ClearAdDialogActivity switches from iconView to labelView for the shortcut tag and applyFromShortcutInfo, and it looks up its card by R.id.container. The two animator listeners now call showCleanResult where they used to call onCleanFinished. That is probably where the popup is created and shown through the Launcher.

Tests should pin down the user-visible flow. After a long press on the workspace, picking the entry by label from the latest alert dialog should drop the right view type onto page 0. For the RAM widget, with 1024 MB free out of 4096 MB, it should read "Used: 3.0G" and "Free: 1.0G" with progress 75. Then, with one cached process whose kill frees memory down to 2048 MB free, a click on holder_texts should produce the following:
- the text changes to "Used: 2.0G";
- progress reaches 50 after the animation;
- pkg.heavy is the package killed;
- exactly one toast appears, reading "Optimization completed, 1024MB freed".

The boost test should check that the circle lands on page 0 and that its result appears over the desktop.